Conversation screens need to format dates in the language the SDK is running in. Today the helper that gives the SDK its application context offers nothing more. Screens have no way to reach the SDK core and ask it for its language setting, so dates cannot follow the user's current locale. Screens should be able to get that locale through the SDK core.

Right now FontsParentSubscript only exposes ReplyChamberCentimeters(), which returns ActivityThread.currentApplication(). Screens can get the running application, but nothing models "the SDK core" or its settings. Date formatting needs a locale, so I am adding a single static Core, reached through PagesSidebarAnonymous(). Core holds a LocaleSetting, and LocaleSetting's PagesSidebarAnonymous() returns the application's current locale. I am keeping it as one shared instance with private constructors so every screen reads the same setting and nobody builds their own. I also want the locale read fresh on each call, not cached, so a language change at runtime is picked up.

The edge case is currentApplication() returning null, for example very early in startup or in a plain JVM test. In that case I fall back to Locale.getDefault(). Configuration.getLocales() needs API 24, so the minSdk probably needs a check. A test should pin two things: the first locale of the app's configuration is returned when a context exists, and the default locale is returned when it doesn't.